The channel interface uses odd names: read2, write2 and getPort2. Nothing in the code explains the "2" suffix, and it makes callers like the TLS endpoint harder to read. The methods should have the plain names read, write and getPort, with no change in behaviour.

Right now the endpoint channel interface declares read2(ByteBuffer), write2(ByteBuffer) and getPort2(). The TCP implementation calls SocketChannel read/write, counts the bytes on the connection when one is attached, and returns the socket's port. The suffix has no meaning I can find, and every caller inherits it. TlsEndPoint calls stream.read2 in two places: the NEED_UNWRAP handshake branch, and the read path that calls closeInbound on -1. I want plain read, write and getPort. The semantics stay identical, including the -1 end-of-stream return, which TlsEndPoint depends on.

A rename touches the interface, TcpChannel, and every call site: IOChannel.read, TxEventHandler's two writes, Connection's constructor (key and address), TcpChannel.toString, and both TlsEndPoint reads. In TcpChannel I'll also rename the local variable b to count for clarity. I still need to check for other implementations of the interface, such as a UDP or test channel, and for any reflection or mocks that use the old names, so nothing is missed. No new tests are needed. The build compiling, plus the existing TLS handshake and TCP read/write tests passing, is enough to pin down that only the names changed.